Nothing tests the second step of profile completion, the screen reached by the route "/base/info_edit_2", where a new user sets an avatar and a gender. We need a test that shows three things. Pressing done with neither one set marks both as missing and keeps the screen open. Choosing female and picking a cropped picture from the album uploads the avatar right away and clears its mark. Pressing done again saves her gender and closes the step. The screen is reached from a discovery deck that nothing opens, so it can break without anyone noticing.

The profile tests in this class already drive sign-in, album picking and cropping against the local backend. `openProfile` signs in by starting the login screen through `starter.screenIntent` and clicking "tv_login_fast". That is the only reason the class imports `ArrayList` and `Arrays`. The new test needs the same sign-in without then opening the mine tab, so I use `starter.signInOnOwnPhone(1)` in both places. I will confirm that helper returns the main activity the way the old call did. Once `openProfile` stops using the two imports, they go.

The screen under test is the second step of completing the profile. The comment in the test records why I reach it by its route. The discovery deck that normally opens it sits in a screen nothing opens, so there is no path through the UI. I call `starter.start(starter.screenIntent("/base/info_edit_2"), 0, 2000)` and will check that `screenIntent` resolves a route path and not only a class name. Before starting it I call `pictureInAlbum(starter)` so the album picker has an image to return.

First, pressing `enter_btn` with nothing chosen. The check is that `tv_info_avatar_tip` and `tv_info_gander_tip` both end with "*" and the activity is not finishing. That pins down the validation: it must flag each missing field and must not close the screen.

Then the happy path. Tapping `iv_info_gander_female` sets the gender. Tapping `iv_edit_avatar` opens a chooser dialog, and I find the album entry by the `select_image_album` string. I reuse `pickFromAlbums` with the started intent and crop set to true. The avatar should upload at once, before done is pressed. So after settling I assert that the backend's `headImage` contains "/app-files/user-head/" and that the avatar tip has lost its "*". Checking the backend, not just the view, catches a screen that shows the picture but never uploads it. The gender tip is checked only in the empty case. After female is chosen I leave it alone, since the step is meant to be judged by what gets saved.

Last, pressing done again should close the activity and save the backend user's `sex` as 2. That asserts female maps to 2. If the app's encoding differs, the test will show it. The settle times (300 to 4000 ms) follow the pattern of the existing tests and leave room for the upload and the save call.